When there are more cards than the queue can hold, the priority scheduler keeps the wrong cards in its queue. With the current comparison, an entry replaces the queue's head only when it orders before the head. The queue should end up holding the top cards under PRIORITY_ORDER, so that the cards actually presented follow the intended priority.

The PriorityQueue is built with PRIORITY_ORDER, so peek and poll return the entry that orders first, which is the smallest in the heap. The intent is a bounded top-k selection: fill the queue with the first fqSize entries, then for each later entry evict the head only if the new entry beats it. Right now an entry replaces the head only when PRIORITY_ORDER.compare(entry, pq.peek()) is negative. That pushes out the current minimum for something even smaller, so the kept set is not the fqSize entries that order last. It is mostly whatever came first, plus low-ranked stragglers. The accompanying comment states the same inverted rule.

The fix is to flip the test to a positive comparison and correct the comment to match. I am keeping the min-heap-plus-replace structure rather than sorting everything, because it already bounds the heap at fqSize. With a strict comparison, ties with the head do not trigger a replacement, so the entry already in the queue stays. I assume that entries which order last are the high-priority ones; PRIORITY_ORDER's direction probably deserves a quick check to confirm this.

A test should use more cards than fqSize in shuffled order. It should assert that pq holds exactly the fqSize entries that order last under PRIORITY_ORDER. It should also check that pq and dueEntries together contain every card exactly once.